The sound manager's source is hard to read. The method that starts playback has stray blank lines scattered through it. In the start routine, the loop-count branch and the nested try blocks are indented inconsistently, so the code looks as if statements belong to different blocks than they do. The same is true of one prefetch call in player creation. I want the formatting cleaned up so the structure is obvious at a glance, with no change to behaviour.

Right now the play method has runs of empty lines around the options check and the stop loop, and after the preload branch. In the start routine, `p.setLoopCount(-1)` sits one space to the left of its `if`, the comment lines above it are off by a space, and the outer `try` with its inner `try` around `p.setMediaTime(0)` is dedented relative to the surrounding block. Its last closing brace also doesn't line up with its opener. The `prefetch()` call under `if(players[index] != null)` has the same problem as the loop count: it isn't indented under its condition.

The fix is whitespace only. I'll drop the extra blank lines, indent each braceless `if` body one level, and realign the try/catch nesting so each `catch` sits under its own `try`. I'm deliberately not adding braces to the braceless ifs or otherwise restructuring. Keeping the tokens identical means the behaviour can't differ, and that is the point of a cleanup like this. The empty catch around the rewind stays as it is, with its comment, because it lets `start()` run even when the rewind fails.

Nothing else needs to change. The control flow stays exactly the same: the early returns, the loop of `stop(i)`, the PRELOADED branch, the loop-count rule of -1 for negative values and LOOP+1 otherwise, and the assignment of `activeIndex` after `start()`. A test isn't really warranted. At most, existing playback checks should still pass, and a token-level comparison of the file before and after should show no differences.